Transaction IDs are hard-coded as bare integers across the app. In the cheque image upload step 1 fragment, for example, the pre-process request uses 2000047 and the submission request uses 2000048. The same numbers also appear in managers, helpers and other fragments. Nobody reading the code can tell what an ID means, and when one appears in several places a typo or a change in one spot goes unnoticed. The wanted outcome is for every call site to refer to each transaction by a meaningful name from one shared place, with no change in behaviour.

Right now, generateUploadImagesBase64 builds an EBMKUploadChequeImagePreProcessInput and calls setTransactionId with the literal 2000047. The submission path builds its body with the extended properties from pre-processing and calls setTransactionId with 2000048. The cheque upload manager's getTransactionId also returns 2000048, so the fragment and the manager both carry a copy of that number. The two have to agree, but nothing links them except that the digits happen to match.

I'm pointing these call sites at named constants in the shared TransactionIDs class under navigation.constants. That class is already the home for transaction identifiers in the other screens I'm updating, such as the Canadian prefix phone number lookups, the CRA payments screen and the icon switch in FavouriteOperationsHelper. A private constant per class would keep the duplication between fragment and manager. An enum would not work either, because FavouriteOperationsHelper uses these values as switch case labels, and Java only accepts compile-time int constants there. So the TransactionIDs entries need to be public static final ints. In this file I add the import and replace the two literals with EBMK_UPLOAD_CHEQUE_IMAGE_PRE_PROCESS and EBMK_UPLOAD_CHEQUE_IMAGE_SUBMISSION.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently send a request under the wrong transaction. I need to check that the pre-process constant equals 2000047 and the submission constant equals 2000048. The same check applies to every other replacement. A useful test would assert each constant against its old literal and confirm that the request bodies built here still carry those IDs. The rest of each request body is untouched: component tag, item construction, currency and product number.